Reading preferences in this class goes through AppContext helpers with unclear numbered names such as getString3. The device-ID store also uses getDeviceId and saveDeviceId naming that does not match its read/write role. Callers should use plain, descriptive accessor names across the codebase, so that reading and maintaining the preference and device-ID code no longer means guessing what the numbers mean.

Today getUniqueDeviceId reads "sp_key_unique_device_id" through AppContext.getString3. If that is empty it asks DeviceIdStore.getDeviceId. Failing that it falls back to a 15-character UUID prefix on emulators, or the IMEI, or a UUID again, and persists generated IDs with DeviceIdStore.saveDeviceId. getCpuAbi reads "sp_key_abi" the same way and falls back to Build.CPU_ABI. The problem is only naming. The numbered suffix says nothing, and the store's method names should read as a plain read/write pair. I am renaming the accessors to getString (and getBoolean elsewhere) and the store methods to readDevId and writeDevId. The keys, defaults and fallback order stay exactly as they are.

This is a cross-cutting rename, so every caller has to move together: the quality lookups, the location header interceptor, the web bridge, the home fragment and the main activity, plus files not listed here. That rules out adding aliases. Leaving old and new names side by side would keep the confusion. The same sweep also covers other utility renames, such as NetworkUtils.isNetworkConnected and MainScheduler.mainThread. A test should pin down that the device ID is still read from preferences first, then from the store, and that a generated ID is written back through writeDevId. It should also check that the ABI default stays the empty string.